The media cast screen starts listening for TV volume changes when its view is set up, but it never stops listening when the view goes away. Each time the screen is opened again, another listener piles up, and old listeners keep calling back into a fragment whose view is gone. This can lead to crashes and leaks. Volume updates should stop when the view is destroyed.

Right now the setup code calls CastController.volumeControl?.subscribeVolume(VolumeChangeListener(this)) and throws away the return value. onDestroyView only takes the fragment out of CastController.subscribers, stops the rotation and clears the handlers, so the volume subscription stays alive after the view is gone. Every trip back to this screen adds one more listener. Each listener holds the fragment, and it can still fire after binding is no longer valid.

The cleanest fix is to keep the ServiceSubscription that subscribeVolume returns in a nullable field, call unsubscribe() on it in onDestroyView, and then set the field to null. This pairs the teardown with the exact subscription this fragment made. Going through volumeControl again would not do that, and neither would some global clear, which could drop other listeners. Because volumeControl may be null, the field may be null too, so the call needs a safe call. Clearing the field means a second onDestroyView does not call unsubscribe() again. I type the field as ServiceSubscription<*> because I don't need the listener type here. A test should open and close the fragment several times and check that only one volume listener is active, and that no callback reaches the fragment after onDestroyView.